The dashboard adapter and the two file search adapters, list and grid, each take a list of integers named `entries`. That list holds a view-type code for each row, not files. This is confusing because the same classes also carry lists of actual `Entry` objects, such as `allFiles`, `recents`, `starred` and `files`. Someone reading `entries.indexOf(4)` next to `recents[...]` can easily think it is an index into file data. The parameter should be named for what it holds, the same way in all three adapters. Row counts, view types and binding should behave exactly as they do now.

Today `DashboardAdapter` reads `entries` for `getItemCount` and `getItemViewType`. In `onBindViewHolder` it uses `entries.indexOf(3)` and `entries.indexOf(4)` to find the section headers. A file row's offset from its header gives an index into `recents` or `starred`. The empty-row check compares the position with `entries.indexOf(4)`, which is -1 when no starred header is present. `FileSearchAdapter` and `GridFileSearchAdapter` read and rewrite their `entries` in `filter()`, clearing it and then adding either a single 5 or one 6 per filtered match. So in all three classes this list is clearly the row-to-view-type table. The name `entries` clashes with the `Entry` type held by the data lists next to it.

I'll rename the constructor property to `viewTypes` in all three adapters. I'll also update every read, the `filter()` mutations, and the comments that mention it, including the worked example `[0,1,3,6,6,4,6]` in the dashboard comment. The rename only touches the name. Every comparison, offset calculation and indexOf lookup stays as it is. I'm leaving the layout itself alone, with no wrapper type or enum for the codes. That would be a bigger change touching `onCreateViewHolder` and every caller, and the goal here is only clarity.

Because the constructor parameters are `val` properties, Kotlin callers that pass named arguments or read `adapter.entries` from outside will stop compiling. I still need to search for those uses in the fragments and activities that build these adapters and update them. Java callers using positional arguments are probably unaffected. There is no new behaviour to test. Existing tests should keep passing unchanged: the same item counts and view types, the same recents/starred index mapping for `[0,1,3,6,6,4,6]`, and the same loader short-circuit in `filter()`.